The device content provider's query path casts the DAO's database to the generated implementation class before running the statement. That ties the provider to generated code it should not depend on. Queries for all devices and for a single device should behave as they do now, without that coupling.

In `query`, both the list case and the single-device case build an `l_2` statement and run it with `l(statement, null)` on `deviceDao.database`. Each first casts that database to `TentacleDatabase_Impl`, and that cast is the only reason the file imports the generated class. If `deviceDao.database` is already typed as `TentacleDatabase`, or as something above it that declares `l`, the cast adds nothing. It only binds the provider to the concrete implementation and would throw if a different implementation were ever plugged in. I still need to confirm that `l` is reachable through the declared type of `deviceDao.database`. If it is, the fix is to call it directly.

I'll drop the cast in both branches and remove the now-unused import. The SQL, the `deviceId` binding with its null handling, and the `default -> null` result stay as they are. A test should check that the list URI returns rows ordered by name descending and that the single-device URI returns the matching row. It should also check that an unmatched URI still returns null.